In MainActivity, two comments run past the line width the rest of the code is wrapped to. One is the Javadoc above onActivityResult and the other is the note inside the thumbnail-loaded callback. Rewrap them so they read cleanly in narrow editors and side-by-side review, and leave their wording and the code unchanged.

Two comments in MainActivity break where the line is already long instead of at a sensible width. The Javadoc on onActivityResult explains that the request codes must match those passed to ImageChooserManager in pickFromGallery and pickFromCamera, and that any other code or a non-OK result only closes the dialog. The inline note in the onLoaded callback says the loaded bitmap comes from image.getFileThumbnail(), while FramesActivity receives originalPath. Both lines overflow the width the surrounding code uses, so they wrap badly in editors and reviews.

I only move the line breaks, so each line stays within a typical column limit. The wording, the Javadoc markers and the "//" prefixes stay as they are. I do not touch the long startActivity call, because this is a comment-only cleanup and reformatting code is a separate change. Behaviour is identical, so no test is needed, though a build check would confirm the Javadoc still parses.